Several Robolectric test classes for the app's screens each carry their own private copy of the same two small helpers: one returns the next activity the app started, and one reads the message text of the most recently shown dialog. The copies have already drifted apart. One dialog reader idles the main looper before reading and another does not, so the same assertion can behave differently depending on which class it sits in. I want a single shared version of both helpers that every screen test uses, so that the behaviour is consistent and new tests do not add yet another copy.

Today InfoScreensTest, OlderScreensTest and MainScreenTest each declare a private helper that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is named next() in two classes and nextStarted() in MainScreenTest. InfoScreensTest and OlderScreensTest also each have a message() helper that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. The bodies are identical except in one respect. OlderScreensTest's message() idles the main looper first. InfoScreensTest's message() does not; it relies on its own click() helper having idled the looper after the click.

That difference is the real problem behind the duplication. A dialog posted from a listener may not exist yet until the looper runs. So whether a message assertion passes depends on how the click that preceded it was made. In InfoScreensTest it works only because click() happens to idle. Anyone who later clicks a view directly and then reads the message would get a stale or null dialog, with no hint why.

There is already a package-private test helper class, Screens, which opens the main screen and works its menus, and the tests already call it for things like pickAction and mainScreenController. It is the natural home for these two helpers. I will add a helper there that returns the next started activity and another that returns the latest dialog's message. The dialog helper always idles the main looper before reading, so it does not matter how the dialog was triggered. I prefer that to keeping per-class copies and merely aligning their bodies, because aligned copies drift again. It is also better than a base test class, which would force an inheritance relationship these runner-annotated classes do not otherwise need. Screens needs TextView and ShadowDialog imports for this.

On edge cases, idling an already idle looper is harmless. So the extra idle in InfoScreensTest's dialog reads, which are already preceded by click()'s idle, should not change any outcome. The started-activity helper keeps exactly the same semantics as before. Each call consumes one entry from the shadow application's queue of started activities. Call sites that check a chooser through chosen(...) or pull out the idUrl extra therefore keep their ordering. getNextStartedService in the parking test is a different queue and I leave it as a direct shadow call.

Then every call site switches over. In InfoScreensTest that covers the share, bug report, rate, about and buy-pro rows, the Huawei market link, the privacy and terms rows, the GDPR reset, the parking links, the coverage WebView's outside link, and the older Settings preference rows. OlderScreensTest and MainScreenTest get the same treatment. Once the private helpers are gone, InfoScreensTest's ViewGroup import is unused and can go. OlderScreensTest no longer needs the ShadowDialog import. I should check whether each file still uses TextView, Looper and its other imports before pruning more. Other test files in the package probably have similar copies, and I should search for getNextStartedActivity and getLatestDialog to catch them.

This is a test-only refactor, so what pins it down is the existing assertions still passing unchanged. The expected strings are unchanged: the mailto and market URIs, the class names, the idUrl values and the dialog message resources. The dialog helper idling itself is the one behavioural tightening. The older settings tests, which idled inside message(), keep working, and the newer ones become independent of how their clicks idle.